An offline region saved from the map fetches tiles from zoom 0 all the way up to 22, whatever the map showed at the time of saving. Viewing a saved region therefore cannot return to the view the user saved; it only returns to the region's centre. A region should instead be stored from the zoom the camera had when it was saved, and viewing it should show it at exactly that zoom. With several saved regions, picking one in the list and choosing View or Delete should act on that region, and the list should reopen with the first region checked.

When `RegionSaveListener` saves a region, it builds an `OfflineTilePyramidRegionDefinition` with a minimum zoom of 0.0 and a maximum of 22.0. Because the minimum is always 0, the saved region keeps nothing of the zoom the user was looking at. Viewing a region probably relies on the definition, so it can only put back the centre, and the existing test checks only the target's latitude and longitude. Starting at zoom 0 also covers every lower zoom level, well beyond the view the user chose. I'll pass `fragment.mapboxMap!!.cameraPosition.zoom` as the minimum zoom and keep 22.0 as the maximum. The definition then records the saved zoom directly, and I don't need a separate field in the region's JSON metadata, which stays as just the trimmed name. I'll update the comment about the zoom range to match.

The test in `OfflineRegionsTest` needs to cover more than one region, so that "the picked one" is actually tested. After the Mecca region, I zoom out once with `zoomOutButton` and save a second region named "Medina". The list must show both in order. View with nothing picked goes to Mecca's centre at zoom 12.0. Picking item 1 and pressing View goes to 24.4672, 39.6111 at zoom 11.0. The zoom is compared with a tolerance of 0, because the value should be stored exactly.

The test also pins down deletion. When the list reopens, `checkedItemPosition` is 0, and Delete removes that first region, shown by the `region_deleted` toast and a list that then holds only "Medina". Deleting that one too leaves no dialog, and the `no_regions_in_list` toast appears. One edge case still needs a look: the dialog code has to read the zoom from the definition rather than using a fixed value.